The same four-field SummaryStyle JSON (template, theme, font, size) is built by hand in several summary calls: render, create, plan summary and session update. Adding or renaming a style field means editing every copy and risks them drifting apart. One shared serialization is wanted.

Today renderSummary builds its request body inline. It creates a JSONObject and puts template, theme, font and size from the SummaryStyle. The same chain appears in CreateSummary under the "options" key, in the plan summary request under "options", and as the whole body of updateSession. All four copies use the same keys in the same order. Nothing forces them to stay that way, though, so a new style field could easily reach one endpoint and miss another.

I'll add an internal extension, SummaryStyle.toJson(), next to renderSummary and have every call site use it. Keeping it internal matches CreateSummary being internal and keeps it off the public surface. A method on the class itself is an option, but the JSON shape belongs to the remote layer, not the model. Callers still decide where the object goes: directly as the body or nested under "options". The nullable options in CreateSummary keeps its let guard. A test should pin down that toJson produces exactly those four keys with the style's values, so every request body stays unchanged.